The organic layout driver runs its whole force simulation in a single blocking call. It sets up node states and forces, iterates until the convergence criteria say stop, and only then writes positions back. That rules out showing the layout converge as an animation, and it rules out pausing or stopping a run partway. We want callers in the same package to be able to drive a run in pieces: set it up once, advance it a step at a time across frames, and write the result back when done. The existing one-shot layout must still produce exactly the same result.

Right now the layout method builds a StepState from the graph and marks fixed nodes from the FIXED_NODE_KEY provider. It creates a LayoutContext and a local NodeShuffler, adds the configured forces plus a group-force lambda, resets the shuffler and runs the initializers. Then it loops while criteria.shouldStop(context) is false. Each round sets the temperature, calls the callbacks, executes the shuffler, sums the node velocities, calls finishStep and bumps the iteration. After the loop it commits, releases the context and clears layoutGraph. Setup, iteration and teardown all sit in one frame, and the shuffler is a local, so nothing can resume a run between calls.

My plan is to split this into three package-private methods: start(graph), step() and finish(). The shuffler moves into a field next to layoutGraph and context so it survives between calls. Then layout becomes start, a loop while step() returns true, and finish, the same sequence as before. step() checks the criteria first and returns false without doing work once they are met, so the loop ends exactly where the old while condition ended it. Inside step() the graph comes from state.getGraph(), not from the graph parameter, which is no longer in scope. I probably should confirm that StepState exposes the same graph it was built from. I could have added a per-step callback hook inside the existing loop, but that keeps control inside the driver. A frame-based runner needs to return to its caller between frames, so splitting the run is the better fit.

The animation runner calls start in prepare, step within its frame budget, and finish in applyResult. Calling step() before start, or after finish has cleared layoutGraph, would fail on null state. I leave that as the caller's responsibility for now. The early-return path at the top of layout comes before start, so it is unaffected.

A test should check that a full layout gives the same node positions and iteration count as before. It should also check that driving start, step and finish by hand gives the same result, and that step() returns false once the criteria are met.